The review-dispute screen binding class is tied to an interface and a view-lookup helper with unclear names (`a_2` and `Xb.a_2.v`). Code expecting a standard AndroidX view binding cannot use it, and a reader cannot tell what those names mean. Several sibling binding classes in the same package have the same problem. This binding should be a standard AndroidX `ViewBinding`, and it should find its child views with the standard AndroidX lookup. The required views, the lookup order and the missing-view behaviour of `bind` must stay exactly as they are.

Today `ActivityReviewDisputeBinding` implements `a_2`, imported from `G2`. Its `bind` method finds each child with `Xb.a_2.v(rootView, id)`. Inside a labelled `missingId` block it sets `id`, looks the view up, casts it, and breaks out on null. It goes through the button, the checkbox, the three photo views and the app bar. Then it casts `rootView` to `ConstraintLayout` as the container. After that come the three separator views and the three text views. The comment says the lookups run in ascending id order, so the exception reports the lowest-numbered absent id. The comment also says `textLabel`, `textReasonLabel` and `textReason` only have to exist and are never passed to the constructor.

The problem is the contract, not the logic. Neither `a_2` nor `Xb.a_2.v` says what it is. Anything written against AndroidX's `ViewBinding` cannot accept this class. The sibling bindings for fuel-subsidy registration review, PIN input and referral use the same pattern and are being moved over together. The fuel-subsidy one uses its own oddly named pair, `RootBinding` and `ViewFinder`.

I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. I could import `ViewBindings` the way the fuel-subsidy binding does. Instead I will keep the fully qualified call, to match the PIN-input and referral bindings, which come from the same lineage and use that form. Either way it is the same method, so this is only about consistency. I will not touch the ids, the casts, the null checks or the order. The comment about which id gets reported depends on the order, and `bind` must still reach the `ConstraintLayout` cast at the same point.

The main thing to confirm is that `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that this class already has a method with exactly that signature, rather than one named to match `a_2`. If it does not, `getRoot()` must return the same `rootView` field. The class doc says that field is the view passed to `bind`, cast to `ConstraintLayout` once the app-bar lookup has succeeded. I should also search for callers that refer to these bindings through `a_2`, or that call `Xb.a_2.v` directly. Those probably need the same change, or the old helper has to stay until they are migrated. A view that exists under an id but has the wrong class will still throw `ClassCastException` from the cast. That is the same as before, because the cast itself is unchanged. I am assuming the AndroidX lookup walks the children as the old helper did, and I should confirm that.

Outside this class, the other binding classes need the same switch. The project needs the `androidx.viewbinding` artifact on its classpath. The build configuration probably already has it through the Android plugin, but I need to verify that.

A test should bind a complete inflated layout and check that the result is a `ViewBinding` whose `getRoot()` is the view passed in. It should remove one view at a time and check that `bind` throws the missing-view error naming that id. It should also remove two views and check that the reported id is the lower of the two. One case should cover a text view that is never stored, to confirm it is still required.